The glyph editor's tool rows (All, Flip H, Flip V, Duplicate, Centre, Fit, Pen, Eraser, Clear, Box, Round, Bar) are drawn with their own tool-button helper. The font screens use a different shared action button. The two can drift apart in look and behaviour, so the editor's buttons do not always match the rest of the app. The editor should draw these buttons with the same action button the font screens use. Labels, icons, colours, weights, roles and click actions must stay exactly as they are. The point is one consistent button across screens without changing what any button does.

Each tool button in the glyph editor currently goes through ToolButtons.Button. It takes a localized label from fj.d, an icon name such as "pencil.tip" or "align.horizontal.center", the contentColor, and an optional weight modifier from y1_2.b(rowScope, root). It also takes an optional ButtonRole, a boolean, a remembered click slot, the composer, and two trailing int flags. The weighted rows pass a weight, a null role and true, with flags 196656 and 16. Pen, Eraser and Clear pass a null weight, a role and false, with flags 1572912 and 40 for Pen and Eraser and 24624 and 40 for Clear. The click slots are remembered through composer.n0 as SelectionCommand, CreatorCommand or Toggles instances with fixed indices.

The problem is not a wrong action. The editor renders its buttons through a helper separate from the one the font screens use, so styling or behaviour fixes to one do not reach the other. The wanted outcome is that every one of these call sites renders through FontScreensKt.drawActionButton instead.

I prefer swapping the call target and leaving everything else alone. Rewriting the rows or wrapping the old helper would mean more churn for the same result. Another option is to make ToolButtons.Button delegate to the shared button, but that keeps two names for one thing. Calling the shared function directly makes the dependency obvious. The catch is that this only works if drawActionButton's parameter order and meaning match ToolButtons.Button: label, icon, colour, weight, role, boolean, slot, composer, then the two int flags. I need to confirm that against its signature. In particular, the trailing flags look like change and default bitmasks tied to parameter positions, so a different layout would silently misapply defaults. I am passing the arguments unchanged on the assumption that the signatures line up.

The Pen and Eraser roles are computed from eraserState and typed as ButtonRole, which switches to ButtonRole.PRIMARY when the eraser flag is set. With the new call target, the file needs an explicit import of app.ui11.ButtonRole so that the role type resolves to the one the shared button expects. It is probably reachable some other way today, but it should be stated directly. I also need to check that the Clear button's clearRole and the other role values are the same type the shared button accepts.

Edge cases: the null-weight, role-bearing buttons (Pen, Eraser, Clear) take the code path that differs most from the weighted ones, so they need the closest look. The Clear button's flag differs from Pen's even though the visible arguments look similar, so I keep each flag value exactly as it is. The weight check just before Clear is outside this change. Once every call here moves over, ToolButtons.Button may have no callers left. I will search the project before deciding whether to delete it, rather than assume.

A test should render the editor's tool rows and check that each button shows its label and icon. Clicking each one should dispatch the same command as before: SelectionCommand 0 and 1, CreatorCommand indices 0 through 7, and Toggles 12 and 13. Toggling the eraser should flip the Pen and Eraser roles between primary and the alternate role. The weighted rows should still share width evenly.